CityPickerView and several sibling view helpers take their hosting screen as the opaque type androidx.fragment.app.p_2. They also import ProductCallback from a package it no longer lives in. The helpers should accept a standard FragmentActivity and import the callback from its current package, so they read clearly and compile against the rest of the app.

Right now CityPickerView stores its host in a final field typed androidx.fragment.app.p_2 and takes the same type in its constructor. It imports ProductCallback from app.callback. It is unclear what p_2 is meant to be, so a reader can't tell which API the field offers. Elsewhere the same type is used for calls like n(), which is really fetching the support fragment manager. ProductCallback has been moved under app.listeners, so the old import has to follow it.

I'm retyping both the field and the constructor parameter as FragmentActivity rather than putting an adapter or cast around p_2. The holders that sit beside this class (InvoiceItemViewHolder, SortSelector, PlanStatsHolder, ExpireDateView, the ToggleCheckBoxes subclasses) are all getting the same rename, and their n() calls become getSupportFragmentManager(). Everything should agree on one type. Callers that build a CityPickerView need to pass a FragmentActivity, and I still need to check that each of them does. A compile of the whole module is the real test: every constructor call site should resolve, and nothing should still refer to p_2 or app.callback.ProductCallback.